The Arabic search details screen has several state problems. If the results load more than once, the title keeps its old filled-in values and gains more red highlighting each time, where it should show the current count and key. If a user taps the playing row to stop while its audio is still downloading, the download keeps going. A failed download leaves the row showing a pause icon. Leaving the screen while audio plays or a dialog is open leaves playback running and dialogs hanging around. The screen should reset cleanly in each of these cases.

Right now the result title is produced by calling replace on foundWord itself. The code's own comment says it: after the first load the %result_count% and %topic_name% placeholders are gone. Later loads therefore cannot refresh the count, and the red-markup pass that follows wraps the key again in text that is already marked up. The fix is to rebuild foundWord each time from the template in Constants.localizedString.getTopicSearchResultTitle() and then fill the placeholders. I am assuming that getter holds the raw template with both placeholders, as the original assignment probably did; I should confirm that. I prefer this to adding a "loaded once" guard, because a guard would leave a stale count.

On the play toggle, the stop branch resets isPause and tempIndex and calls stopPlaying(), but a DownloadFileAndPlay task that is still running would finish later and start playback the user already cancelled. Cancelling dp there fixes it. I also need to check that the task checks isCancelled or that cancel keeps onPostExecute from running, which is standard AsyncTask behaviour. In onPostExecute, when the file is missing or not a file, nothing resets the row, so the pause icon sticks. Setting isPause to true, clearing tempIndex and calling adapter.notifyDataSetChanged() returns the row to idle, the same as the existing completion callback does.

For teardown I add onDestroy. It stops playback, cancels dp and dismisses its progress through dp.dismissProgress(). It also dismisses the search-loading ProgressDialog. That dialog is a local inside the loader's callback, so I keep a reference to it in a field, loadingDialog, when it is shown. I only dismiss it when it is showing, which avoids window-leak errors. stopPlaying needs to tolerate a null mp, and dismissProgress needs to tolerate a dialog that was never shown. Both still need a look.

Tests should pin down several things. Two consecutive loads should give a title with the latest count and one layer of highlighting. Stopping during a download should never start audio. A failed download should leave the play icon. Destroying the activity mid-download or mid-load should leave no running player and no leaked dialog.